CutAreaLineInfo can't be restored from a Parcel. Android's unparceling looks for a static CREATOR field, but the one here is per-instance, so unmarshalling these line infos fails at runtime. The class needs to follow the standard Parcelable creator contract so it round-trips properly.

CutAreaLineInfo implements LineInfo and writes its ints into a Parcel in writeToParcel, including i2. Its CREATOR, though, is a plain instance field. Parcel reads the CREATOR field reflectively without an instance, so a non-static field means the class can't be read back. The reason it isn't already static is probably that CutAreaLineInfoCreator is a non-static inner class, which can only be built from an enclosing instance. Making only the field static would not compile.

So I make CREATOR public static final and make CutAreaLineInfoCreator a static nested class. Its body probably needs nothing from an outer instance, but I should check that createFromParcel and newArray don't use one. Other LineInfo implementations probably have the same flaw and need a look. A test should write an instance with areaPosition, i1 and i2 set, reset the Parcel's data position, read it back through CREATOR, and check that all fields match.